The password-change error handling compares the server's error code against bare numbers (16001, 17003). Other screens in the account module check these same codes the same way. The numbers say nothing about their meaning and can drift apart between files. The check should use the shared, named server codes, with the same toasts shown as today.

In ModifyPassPresenter's failure path, the code reads errorCode from the response. When it equals 16001, it shows the enduser_not_exist toast. When it equals 17003, it shows enduser_has_been_authorized_by_other. Login, send-code and the account view model check other literal codes in the same inline way, so each place carries its own copy of the server's code table. I'm moving all of them onto a common set of named constants in mx_lib_base, so there is one place to look them up.

For this file, I import NetCode and swap 16001 for NetCode.nouser and 17003 for NetCode.mobile_phone_number_has_been_authorized_by_others. Behaviour must not change, so I need to confirm those constants really hold 16001 and 17003. Any other code still falls through without a toast, as it does now. A test should feed both codes and an unknown code through this path and check that the right message appears, or none.